The static `inflate` and `bind` helpers in `ItemUserUploadedVideoBinding` and the other binding classes each read `d.a` into a local that nothing uses. That dead code clutters every factory method and draws unused-variable warnings. It should go everywhere, with no change in behaviour.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `d.a` to a `DataBinderMapperImpl` local, then delegate to the overload that takes a null component. The local is never read afterwards. The name `d` is unclear. The only thing the read could still do is force `d` to initialize early. Before dropping it, I need to check that nothing depends on that timing. Probably the delegated overloads reach the mapper on their own anyway. I could also keep the read and suppress the warning, but an assignment nobody reads is just noise, so I'll remove the statement outright.

A matching statement, with the local sometimes named `dataBinderMapperImpl`, sits in many binding classes: the user medal, score detail, vitrine shimmer and fragment bindings among them. I'll remove it from all of them in one pass so they stay uniform. I also need to check whether the `DataBinderMapperImpl` import is used anywhere else in each file, and drop it if it isn't. A test should confirm that each factory still returns a binding for the expected layout and matches what the delegated overload produces.